On the create-account screen, a badly formed email address still lets the rest of the form be checked. The email field shows its error, but the password, confirmation and switch checks run anyway, which can move focus away from the email. Worse, if those later checks all pass, account creation starts with the malformed address. A malformed email should stop validation just as an empty one already does. The user should see only the email error, with focus on that field, and no account request should be sent until the address is well formed.

In `CreateClickListener`, the click handler checks fields in a chain. An empty `email.element` sets `create_account_error1` on `emailLayout`, requests focus and goes no further. The next branch handles a non-empty email. Inside it, the format test either sets an error on `emailLayout` and requests focus, or clears the error. The password check on `password.element` comes after that if/else, not inside its passing branch. So it runs whatever the format test decides.

That placement causes two problems. First, a malformed email does not stop the chain. If the password is empty, or the two entries differ, the later error calls `requestFocus()` on `passwordLayout` or `confirmLayout`. Focus then leaves the email field that the user actually needs to fix, and more than one error shows at once. That falls outside the promise in the comment above the block, which says at most one of the password-check errors appears. Second, if the passwords match, are at least 6 characters long, and both `privacySwitch` and `termsSwitch` are on, the chain reaches `activity.runOnUiThread(new RatingsTask(activity, email, password, 11))` with a malformed address. Only the empty-email case protects that call today.

The fix I want is to move the whole password, confirmation, length and switch sequence into the `else` branch that runs when the email passes the format check. That branch currently only calls `emailLayout.setError(null)`. The nesting then mirrors the empty-email branch, and every later step is gated the same way. I considered two alternatives the code suggests. An early `return` after the format error would work, but everything else in this handler is nested if/else, and I do not want to check whether more code follows the block inside `onClick`. Adding an extra email check just before `RatingsTask` would stop the request, but it would still show several errors and steal focus. So I prefer nesting. It means re-indenting the block one level, with the logic otherwise unchanged: the same order, the same strings, and the same `setEndIconMode(TextInputLayout.END_ICON_CLEAR_TEXT)` calls.

I will also update the comments. The header comment should say that an empty or badly formed email stops all later checks. The comment just before `RatingsTask` should say it is reached only once the email is well formed, not merely non-empty.

There is one side effect I want to keep in mind. With a malformed email, the later fields are no longer touched, so an error left on `passwordLayout`, `confirmLayout` or a switch from an earlier click stays visible until the email passes. The empty-email path already behaves this way, so this makes the two paths consistent. It is still worth a look in the UI. The empty-email path itself does not change. A well-formed email behaves exactly as before, because the nested sequence is identical.

A test should pin down the following. A malformed email, with a matching password of at least 6 characters and both switches on, must not start `RatingsTask`. The error and focus must stay on `emailLayout`, and `passwordLayout` must get no new error. A malformed email with an empty password must leave focus on the email field. An empty email should still show `create_account_error1`. A valid email with a complete, correct form should still start the task exactly once. The existing order should also hold: a mismatch is reported before a short password, and the privacy switch is checked before the terms switch.